The shared Jackson mapper in JsonValues is referenced as a lower-camel-case field (`objectMapper`), which does not follow the upper-case naming the codebase expects for shared constants. Every model class that builds JSON or cache keys through it should use the constant-style name. This keeps references consistent and makes clear it is a single shared instance.

In ExtendedAttributionType, `toJson` and `cacheKey` each start from an empty node made by `JsonValues.objectMapper.createObjectNode()`. The same call appears in many sibling models, including ItemMeta, ItemImpression, StfRecipient, SuggestedTag, AndroidHeartbeat, Post, SupplementaryView, GetFollowers and DeleteAnnotation. It sits in their `toJson`, `cacheKey`, `toKey`, `identityKey` and `describeJson` methods. The field probably behaves as a constant, so its name should say so. I am renaming it to `OBJECT_MAPPER` and updating every reference in one pass. I am not keeping a second alias, because two names for the same mapper would bring back the inconsistency.

This is only a rename, and no serialization logic changes. The presence checks in `toJson` and the identity-only cache key stay the same, so an instance with no id still gives "ExtendedAttributionType{}". JsonValues itself needs the declaration renamed, and any remaining references elsewhere need checking. The project compiling is the main check. Existing tests that compare `toJson` output and cache keys before and after the rename should pass unchanged.